Screen tests make callers pass both a phone number and a matching account id to sign in. The two can drift apart, and every test repeats the pairing. The shared screen-test base also sits under a feature package, so tests elsewhere, like the web-page test, build their own server session. Sign-in should need only the phone number, and every screen test should be able to share the base.

Right now each screen test in this group calls signIn with a phone and an account id, for example "13800000001" with "cy10001". The id is tied to the phone, so passing it by hand is redundant and a copy-paste slip would leave the session and the IM identity out of step. The support class can probably get the account id from the login response, so signIn should take only the phone. The IM tests still name "cy10001" as a delivery target, so the id the session ends up with has to match what they expect. That is worth pinning in a test.

ScreenSupport lives under the module package, while the web-page test runs its own MineServer and stops it in an @After method. I'll move the base to the app root package so any screen test can extend it. That test then signs in through it in a @Before method and uses the shared server's url. Every test that imports the base needs its import updated and its signIn calls cut down to the phone only. There are more of these beyond this file.